Several page-change and download listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially where the value drives logic, as in the switch in onPageSelected. The parameters should carry descriptive names so readers can see what each value means.

In OrderManagerFragmentActivity, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to call updateView. The comment says it keeps the title and bottom highlight in step, and that button taps also reach it through setCurrentItem. Someone reading the switch has to know the interface by heart to tell that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are what they mean, and use position in the switch.

Parameter names in Java are not part of the method signature, so the overrides still match the interface. Behaviour does not change. The cases still map pages to updateView the same way. The same cleanup fits PopularizeDeductActivity's identical listener, CelendarMainActivity's callbacks, and the Umeng download listener in MySpaceActivity, where arg1 becomes file in the log line. No test is needed beyond compiling, and a quick check that swiping still updates the view.